The frame-building and frame-parsing code in DockKernel casts values to byte where the cast does nothing: header constants that already fit a byte, and fields that are probably already bytes. The casts add noise and probably trigger redundant-cast warnings. Drop them so the code reads cleanly, with frames on the wire and parsing behaviour exactly as before.

When a frame is built, the header bytes 0x52 and 0x53, the command byte 0x00, and the fragNo and isLast fields each get an explicit (byte) cast before they go into data. The three constants are compile-time values inside the byte range, so Java narrows them on its own. For fragNo and isLast to compile without a cast, they must already be bytes. I still need to check their declarations, because if either is an int, removing its cast breaks the build. The length bytes at 5 and 6 are masked and shifted ints, so they keep their casts.

In the parser, readData[0] != (byte) 0x52 becomes a direct comparison with 0x52. That is only equivalent because 0x52 and 0x53 are below 0x80, where a byte and its int promotion agree. A header value of 0x80 or more would need the cast; the comparison with 0x01 has no cast to drop, so I'm leaving it alone. A test should pin the exact bytes of a built frame and check that a buffer starting 0x52 0x53 still passes the header check while a wrong header returns null.